The screen check in our Robolectric suite only catches placeholder text: default words, id names, buttons without a word, and headers that have no title or are not at the top. It misses controls a user cannot actually tap: clickable views with no size, ones pushed outside the window with nothing to scroll them into reach, and ones that show nothing at all. It also never looks at the chat screen, its power menu, or the main tabs other than the one that opens first. Every screen, including these, should fail the test when it has such a control.

Today `placeholders` walks the visible view tree and reports four kinds of problem: a TextView showing a stock word or its own id name, a `PrimaryButton` with no text, a `NavHeader` with a blank title, and a `NavHeader` that is not at the top of the root. `everyScreenOpens` logs in as 13900000002, checks whichever fragment the main screen opens on, then navigates to every graph destination except the start and those that need arguments, which are `chatRecordSearchFragment` and `workFinishFragment`. Nothing checks whether a clickable view can actually be hit, and the chat screen and the other main tabs are never walked.

I want the same walk to flag unreachable controls, because a general rule run on every screen is cheaper and harder to forget than a per-screen assertion. Any view with `hasOnClickListeners()` gets three checks. It must have a non-zero height and width. It must lie vertically inside the window, unless some ancestor scrolls vertically: a ScrollView, NestedScrollView, AbsListView, or a RecyclerView whose layout manager scrolls vertically. That ancestor check recurses up the parents, so a horizontal RecyclerView does not excuse a view. And it must show something. It counts as showing something if it, or a visible descendant, is a TextView with a word or a hint, an ImageView with a drawable or background, or a non-group view with a background that is not a plain ColorDrawable. An empty coloured box is not something a user would recognise as a button. Each report names the view by id or class, plus its tag, position and size, so the failure message is usable on its own.

Several edge cases need exceptions. A bottom sheet's `touch_outside` is a transparent cover that is meant to be clickable and blank, so I skip it. The `btn_menu` ImageView gets its picture from code, like icons and avatars loaded by URL, and may have no drawable under the test, so I accept it by id. Pager pages sit beside the window horizontally. I stop the walk for any view whose x is at or past the root's width, or whose x and width together end at or before 0. Otherwise off-screen pages would flood the report.

For the chat screen I need real content. I reuse `ChatTest`'s helpers. I bind 13900000004 to agent A1001 and send "hello" and "apple", which should give four messages in the list. Then I wait, inside `runCatching`, until the adapter and the RecyclerView both hold four. I count the children that fit between the list's top and its height, so a failure is recorded as "N of 4 shown" rather than thrown. Next I open the power menu, wait for `llContainer` to be shown, and walk the fragment. After popping back I walk the chat tab once its rows appear. `chatFragment` then joins `needArguments`, because the graph loop cannot open it meaningfully without an agent.

The main screen check becomes three walks over the Home, Project and Me tabs, at indices 0, 1 and 3, through the `tab` helper. The chat tab at index 2 is left out there. For a user with no agents it opens the agent square, which the graph loop already covers. `failed` now starts earlier, from the chat part, so the main-screen results are appended to it instead of creating it.

This will probably surface real layout faults. On Home, the plan-editing rows now sit in a scroll view below the header, so `HomeTest` has to reach them through that container, and its child indices shift down by one. The test should pin down that every screen, the chat with its power menu, and each main tab report no placeholders and no untappable controls, and that all four chat messages fit in the list.